On the grab (open orders) list, every row currently shows the route and refuse controls, the same as the regular task list. An order on this screen can only be grabbed, so those extra controls confuse drivers. Each grab row should offer only the grab action.

The grab list builds a plain TaskNoticeAdapter from the "data" array when eventCode is 0. That is the same adapter the task notice list probably uses, so each row binds and shows the route and refused buttons next to the grab button. On this screen those buttons make no sense. I could add a mode flag to TaskNoticeAdapter, but other callers would then need checking. An anonymous subclass that overrides onBindData keeps the change local to this activity: it calls super first so normal binding and click wiring still happen, then hides R.id.route and R.id.refused with GONE.

Rows are probably recycled, so the hiding has to run on every bind, not only on inflate. Overriding onBindData does that. The existing test takes the first row from getView. It should assert that both views are GONE, and it should still click R.id.have and see the row count drop from 4 to 3.